The group-buy goods screen (FightGroupFragment) can only load its list through the existing FGListRe request, which yields FGListBean and no page background. The screen needs to load its goods together with the page background, using a plain paged list request. Each request should also end when the fragment is destroyed.

Today FightGroupApi has a list call that sends FGListRe to getFightGroupList on ApiService and returns FGListBean. It composes the lifecycle transformer, subscribes on io and observes on the main thread. The fragment's new view contract wants a FightGroupBean, which probably carries the background alongside the goods, and it pages with BaseListRe. I would rather not widen FGListBean or change the existing method, because other callers probably rely on its shape. So I add a second ApiService method that posts to the same "mobile/v2gift/listAll" endpoint and is typed to FightGroupBean with a BaseListRe body. FightGroupApi gets a matching method built the same way.

Elsewhere I need FightGroupPresenter, which binds to FragmentEvent.DESTROY, plus the view contract and the observers for the list and add-to-cart. The import for FightGroupBean goes in both files, and the one for BaseListRe goes in FightGroupApi. A test should confirm that the BaseListRe body reaches listAll unchanged and that the response parses into FightGroupBean.